The MapVizard window test only covers the Harlowe edition. It checks that an SMD lake file opens with the right title and menus and shows some water. Nothing checks the Quillmark edition or its search panels. Nothing checks raster export, the night theme, turning a layer off, or typing a position into the Navigate panel. GPS tracking against gpsd has no test either. These are the parts users touch every day, and a regression in any of them goes unnoticed today. I want tests for both editions and for GPS tracking. They must not hang when gpsd goes quiet.

Today harloweWindowDrawsSMD converts the lake PFF to an SMD. It starts an 800x600 Xvfb and runs this class's main in a second JVM with DISPLAY pointed at it. It then reads back one RESULT line. main always builds a MapVizardSiemens and opens the file. It pumps events until at least 1000 pixels match RGB(170, 211, 223), or 30 seconds pass. It then prints the title, the menu texts and that count. The Xvfb and JVM setup sits inside that one test, and main knows only one edition, so nothing else can reuse it.

My plan is to split that work into parts. One helper takes the arguments for the child JVM and returns its RESULT line. A second helper, smd(), builds the test SMD. main reads the edition from args[0] and the file from args[1]. I'm raising the screen to 1000x1000 because the Quillmark window gets resized to 800x1000. smd() also needs the places CSV and a names config with "default" and "region" indexes on the name property, passed with --name-index. Without that, the search panels have nothing to list. The places text comes from ShellCommandsTest.PLACES, so that constant must be reachable from here. I should check how ShellCommandsTest exposes it. I'm also wrapping main so any Throwable prints to stdout and then System.exit(0) runs. That way a failure in the window shows up in the assertion message instead of leaving the parent JVM waiting until its timeout.

Harlowe gets more checks in the same window, since each window costs a JVM and an Xvfb. First, a 200x150 raster export through DialogExportRasterImage.paintMap, counting 0xaad3df pixels. Next, switching theme to theme_osm_night.cfg, calling updateConfig, and waiting for the night water colour RGB(20, 45, 80). After that, unticking the "water" button in the layer panel, firing its Selection listeners, and expecting zero night-water pixels. I only pick a button whose width is above 0, because the list may hold hidden duplicates. Last, typing "9.99;48.4 0.2" into the navigation panel's pos_text, sending a CR KeyDown, and expecting the position "9.99 48.4". All this reaches into control_panel, layer_panel, navigation_panel and the theme field. Those probably need package-level visibility, which I still need to check.

For Quillmark, MapVizardXplova expands one ExpandBar item at a time, types "Ul" into the panel's Text, and reads the panel's List. The items alone won't show that the names are actually drawn. So countPixels takes null to mean dark pixels, those whose RGB sum is under 200. The expected line is "[Ulm] n;[Ulm] n" with n greater than zero, for both item 1 and item 2.

The GPS test needs no window. A ServerSocket on 127.0.0.1 with port 0 plays gpsd, and a MapComponentAWTGraphics has animation and loading switched off. I assert that the first line from the tracker starts with "?WATCH=". Then I send one junk GGA sentence, which must be skipped, followed by an RMC fix at 4846.000 N 00911.000 E. I poll the map position for up to 10 seconds and expect 9.183333 and 48.766667 within 1e-6. After the fix, gpsd says nothing more, and setEnabled(false) has to return anyway.

Disabling the tracker today only closes the reader. That can block behind a readLine waiting on a silent socket. So GPSDClientTracker needs to remember the Socket that open() creates and close it before the reader. It sets the field under synchronized(this) and clears it afterwards. The test's 30-second timeout is what guards against that hang.